The null checks in TextBindings call a terse Intrinsics.g helper. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. These bindings should use the same clearly named parameter check so the code is readable and consistent, with no change in behaviour.

Both bindLabel and bindEmptyVisibility start by null-checking the textView argument under the name "txtView", using Intrinsics.g. That name says nothing about what it does. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments, checkNotNullExpressionValue for expressions and areEqual for equality. So I'm replacing the call here with checkNotNullParameter and keeping the "txtView" label exactly as it is.

The rest stays as it is. bindLabel still returns early on a null model. bindEmptyVisibility still shows the view (0) only for a non-null empty list and hides it (8) otherwise, including for a null list. I still need to check this file's import so that Intrinsics resolves to kotlin.jvm.internal, as the other files now do. A test should confirm that a null textView still throws with the "txtView" name in the message, and that each visibility case stays the same.